The activities that show attached images, resource details and chat still call an older set of helpers: the session singleton, the network request class, the error and toast utilities, the file-intent helper, the toolbar style check, and the base-URL constant. Those helpers have been superseded by the unified utilities the rest of the project now uses. Code that stays on the old names drifts from the shared behaviour and blocks the retirement of the duplicates. I want these activities moved onto the current helpers with no change in what the user sees.

Today AttachImageListActivity gets its token from AppSession.getInstance().getToken(). It builds the save-to-network-drive call with new NetRequest<>(...) against ApiConfig.BASE_URL. Errors go through ErrorHandler2.showException and toasts through ToastUtil2.show. Downloaded files open via FileIntentHelper.getOpenFileIntent. The overflow icon's colour depends on ToolbarUtils.isDarkStyle(getToolbarType()). Every one of these has a counterpart in the consolidated utility set: UserSession, ApiRequest, ErrorHandler, ToastUtil, FileUtil, ToolbarUtils.isDarkToolbar, and the ApiConfig.baseUrl field. The task is to point each call site at its counterpart.

I'm doing a straight rename at each call site and not adding shims that forward the old names to the new ones. Shims would keep both APIs alive, and the point is to let the old classes go. The same swap is happening in ResourceDetailActivity, AttachImageList2Activity and ChatActivity, so it's worth doing consistently in one pass. ChatActivity already imports ErrorHandler next to ErrorHandler2, so there I drop the ErrorHandler2 import and don't add a duplicate. AttachImageList2Activity calls ToastUtil2.showToast, not show, so on ToastUtil I keep each file's existing method name. I still need to confirm that ToastUtil actually offers both show and showToast with the same signatures.

The arguments stay exactly as they are. The empty-URL path still shows "数据异常" and finishes. The download callbacks still show "文件保存在：" plus the path, or open the file when an intent comes back non-null. The skydrive request still posts to "/index.php" with ApiRequestParams2.createDirectory and the fixed "1" file type. The annotate edit flow still requires exactly seven comma-separated fields. The error branches still raise ServerFailedException with "201" or "202" and hand it to the handler. The only thing that moves is which helper class does the work.

The riskiest swaps are the ones where behaviour, not just the name, might differ. ApiConfig.baseUrl is a field, not a constant, so it may be set at runtime. I want to check it is populated before these activities can start the annotate or skydrive flows. Otherwise urlStr would begin with "null". ToolbarUtils.isDarkToolbar needs to return the same truth value as isDarkStyle for every toolbar type, because the dark icon only appears when the result is false. ApiRequest<> needs a matching constructor and a request(...) overload that accepts TaskType.POST and TaskCacheType.UN_READ_CACHE. ErrorHandler.showException needs to accept a generic Exception, since the onError branch catches Exception and not only ServerFailedException.

Beyond the files I'm editing, other callers of the old names probably exist elsewhere. Before anyone deletes AppSession, NetRequest, ErrorHandler2, ToastUtil2 or FileIntentHelper, a project-wide search has to show that nothing still refers to them. If UserSession and AppSession hold the token in different places, login has to write to the one now being read. Otherwise these screens will send an empty token.

A test should pin down that the save-to-drive request carries the token from UserSession and targets baseUrl plus "/index.php". It should also check that an empty resource URL list shows the error toast and finishes the activity. Another check is that the overflow icon switches to the dark drawable only for non-dark toolbars. Finally, a failed request should route a "202" ServerFailedException through ErrorHandler.